The flexible Long serializer is written against short, opaque names for its interface, descriptor, encoder, decoder and JSON helpers, such as ao.b_2, p1_2, co.h_2.a, eo.f_2, go.h_2 and go.i_2.h. Nobody can tell from reading it that it is a kotlinx.serialization KSerializer or which library calls it relies on. It should be expressed in the library's real, readable API names, matching the int serializer and the other files being cleaned up in the same way. Decoding and encoding behaviour must stay exactly as it is, because stored and incoming JSON depend on it.

Today the class implements ao.b_2 and overrides a(), b() and c(). Its DESCRIPTOR is a p1_2 built by co.h_2.a with a name and co.d_2.g_2.a. Encoding narrows any Number with longValue and hands it to encoder.D. Decoding checks whether the decoder is a go.h_2. If it is not, it returns decoder.u(). If it is, it reads an element with p(). A non-primitive element falls through to 0L. A primitive goes through go.i_2.h, and a JsonDecodingException from that call is swallowed. After that comes a lookup of go.i_2.a, then a toDoubleOrNull fallback on the content. The logic is fine; the problem is that none of these names say what they are.

The names line up with kotlinx.serialization once the role of each call is clear. The interface with a descriptor plus serialize and deserialize is KSerializer, so a/b/c become getDescriptor/serialize/deserialize. co.h_2.a with a primitive kind is PrimitiveSerialDescriptor, and the ".g_2" kind for Long is PrimitiveKind.LONG. The sibling int serializer uses ".f_2" for INT, which fits. D and u are encodeLong and decodeLong. go.h_2 is JsonDecoder, and its p() is decodeJsonElement. go.i_2.h returning a nullable long is getLongOrNull, and go.i_2.a is the unquoted literal descriptor getter. I am renaming rather than rewriting with a simpler helper such as primitive.longOrNull, because a rewrite could shift edge behaviour.

Edge cases to keep intact: the try/catch around the long conversion must stay, so a decoding error still reaches the double fallback. Objects and arrays still yield 0L. The comments note that values are truncated toward zero and clamped outside long range, and that precision is lost past 2^53; that stays as it is. The inline descriptor local stays even though its use further down needs a check. Its type changes to SerialDescriptor, which I should verify compiles against whatever consumes it. The imports of h0_2 and p1_2 go away in favour of SerialDescriptor.

The int serializer gets the same treatment in parallel, so the two stay symmetric. Tests should pin these cases:
- a JSON number decodes to the same Long,
- a numeric string decodes to a Long,
- a fractional string such as "3.9" decodes to 3,
- a huge value is clamped,
- an object or array gives 0L,
- a non-JSON decoder reads a plain long,
- encoding 3.9 writes 3.